The search result fragment does not compile. The store book click passes a bare pair where the analytics event expects a map of params, and the scroll-to-top after a refresh calls an unclear method, `i0`, on the RecyclerView. Both call sites need to build again without changing behaviour.

In `BaseSearchResultFragment`, tapping a store book logs `ActionEvent.BookClick` with `params = "contentId" to uiModel.key`. That is a single `Pair`, but the other call sites, such as the user free router, pass `params` as `mapOf(...)`. So the parameter probably expects a map, and I wrap the pair in `mapOf` rather than change the event's signature, which would ripple into every caller. The logged key and value stay the same.

Also, when `items.refreshed` is true and both sections have been updated, the code calls `binding.recyclerView.i0(0)`. That name is unclear and does not resolve. The intent, going by the task, is to jump back to the top. I use `scrollToPosition(0)` rather than `smoothScrollToPosition`, because an instant reset is the better fit after new results come in. A test should check that a refreshed result resets the list to position 0 and that the click logs `contentId` as a map entry.